MediaDetailFragment refers to its layouts and strings by raw integer IDs: the two data-binding layouts it inflates, the toolbar title string, and the prefix put in front of non-web URLs. These numbers tell a reader nothing. They also go wrong without warning once resource IDs are regenerated, so the fragment could inflate the wrong layout or show the wrong text. The fragment should name each resource symbolically through the app's generated R class, as the podcast and tracking-list fragments are moving to do. Behaviour must stay the same, including the toolbar-title fallback when a post has no title.

Right now the fragment passes bare integers to resource APIs in five places. In onCreateView, DataBindingUtil.inflate gets two of them: one for the toolbar binding, which is cast to ToolbarBinding2 and handed to setToolbarBinding, and one for the page, which becomes the WebPageBinding whose root is returned. Toolbar setup calls setText with a string ID. The post-loaded callback uses getString with that same ID as the fallback title when post.getTitle() is empty. The URL handler uses getString with another ID as the prefix for a non-empty url that CommonUtils.isWebUrl rejects.

These integers only hold for one particular build of the resource table. Anyone reading the code has to look up each number, and any resource change can shift the values without a compile error. The fix is to use R.layout and R.string references, so the compiler checks each one and the name says what it is. The neighbouring podcast and tracking-list fragments get the same treatment with com.sysadex.app.R, so I add that import here too.

I map each number to its name. The toolbar layout is R.layout.layout_toolbar and the page is R.layout.fragment_non_blog. The title is R.string.media_detail_title_text, used in both the setText call and the getString fallback. The prefix is R.string.website_prefix. Before relying on these, I need to check that each one actually exists and resolves to the resource behind the old integer. The fragment_non_blog mapping in particular deserves a look, since the binding class is WebPageBinding; if the layout doesn't generate that binding, the cast fails at runtime. The control flow stays as it is: the empty-url check, the isWebUrl condition, the String.format with Arrays.copyOf, and the fallback ternary.

A test should confirm three things. The fragment inflates and returns the page root with the toolbar binding set. The toolbar shows the media detail title, both by default and when a post has a null or empty title. A relative path like "path" is launched as the website prefix followed by "path", while a full web URL passes through unchanged.